splitString in PuString uses a hand-written index-and-substring loop to do what the standard library already does. It should be reduced to a short, obvious form while returning exactly the same pieces as today, including empty pieces and null for null input.

Right now splitString returns null for null input. Otherwise it walks the string with indexOf on sep, collects each substring between separators into an ArrayList, and adds the remainder after the last separator. So adjacent, leading and trailing separators all yield empty strings, and an input with no separator comes back as a one-element array. I want String.split to do this work, but two of its defaults would change results. First, split takes a regex, so a separator such as '.', '|' or '$' would be read as a metacharacter. Quoting String.valueOf(sep) with Pattern.quote avoids that. Second, split with no limit drops trailing empty strings, so I pass -1 to keep them.

A test should pin down the null input, an empty string returning a single empty piece, leading, trailing and doubled separators keeping their empty pieces, and a regex-special separator like '.' splitting literally.